The barrage (danmaku) input in the room input layout no longer builds against the current shared APIs. The SVIP level is now read through MeExtendMkv's accessor rather than a property, and the barrage-enable stat has a different name. The layout should compile and keep its existing gating and reporting.

In PTRoomInputLayout the barrage toggle reads MeExtendMkv.SVIP directly. When the level is below 2, it shows a tip dialog with a FragmentActivity context and leaves the switch off. enableBarrageMode reports through RoomEventStat.reportBarrageEnabled. The same migration is happening elsewhere. ImageAvatarSelectActivity and ProfileAvatarsView move from the SVIP property to getSVIP(), so the shared helpers are changing under this file. I'll follow the accessor form so every caller reads the level the same way. The threshold stays as it is: strictly below 2 still means the tip dialog.

For the stat, I'm switching to RoomEventStat.reportBarrageClick, probably its current name. I still need to check that it fires at the same moment and carries the same meaning, so reporting doesn't shift. A test should confirm two things. At SVIP 1 the tip dialog appears and barrage stays off. At SVIP 2 enableBarrageMode turns the switch on, updates the UI and max length, and emits exactly one click report.